In the product detail screen, the code that scales the inline icons placed before the goods name and before the recommendation text keeps the drawable's dimensions in variables named i1 and i2. These names say nothing about what they hold, which makes the 80% scaling hard to read. Give them meaningful names, without changing how the icons are sized or placed.

Today the title-setup code loads R.mipmap.jd_icon and reads getMinimumWidth and getMinimumHeight into two doubles called i1 and i2. It then calls setBounds with each value multiplied by 0.8 and cast to int. Further down the same method, when the recommend view is shown, it reuses both variables for R.mipmap.icon_pro_guide with the same scaling. The comments explain the 80% rule and the placeholder character, but a reader still has to work out that i1 is a width and i2 a height. I rename them to width and height.

Both uses are in one method and the second block assigns to the variables declared in the first, so both places must change together. That is the only thing to take care of, since nothing outside these two spots refers to the names. I keep the single pair of reused variables rather than declaring new ones for the second icon, because that keeps the change to renaming. I also leave the double type, the 0.8 factor and the int cast as they are, so the bounds come out exactly the same. Behaviour does not change, so no new test is needed. The build compiling, with both icons still drawn at the same size next to their text, is enough.